The print helper uses a misspelled local variable, docNme, for the document name it builds from the job name. Like other typo'd names elsewhere in the codebase, it makes the code harder to read and search. It should read clearly, with printing behaviour exactly as it is now.

In the print method of CommenUtil, the helper gets the PrintManager and builds a string from jobName plus " Document". It uses that string twice: once to create the WebView's print document adapter, and once as the job name passed to printManager.print with default PrintAttributes. The local is spelled docNme, which is just a typo. I want to rename it to docName at all three places. The string's value, the adapter call and the print call stay the same, so nothing changes at runtime.

The same kind of cleanup is going into other classes, such as eleteFilePath, wendOut and zoome, so this fits a wider pass over unclear names. I am leaving the class name CommenUtil alone, because renaming it would touch every caller. The variable is method-local, so no other code depends on it. No new test is needed. A compile check, plus perhaps one manual print to confirm the job still shows "<jobName> Document", is enough.